FenlebexDataStoreRepository no longer lines up with the names its collaborators use. StoreUser takes apiKey, DevicesInfo now holds macAddress and terminalId, and transactionRepository.provision expects storeBranchId. The repository needs to follow these so the project builds and keeps storing the right values.

Right now the repository builds StoreUser with an `apikey` argument. It builds DevicesInfo with `address` and puts the terminal ID into `deviceId`. It calls `transactionRepository.provision` with `branchId = storeBranchId`. The related classes have settled on other names: `apiKey` for the store user, `macAddress` and `terminalId` on the device, and `storeBranchId` on the provisioning call. Other call sites, such as VoucherRepository's `getVoucher`, are moving to `storeBranchId` in the same way.

These are only renames in how arguments are passed. The values that flow through stay the same. I keep each function's own parameter names, `apikey` and `address`, so its callers are untouched. I only rewrite the named arguments and fix the comments that describe where each value ends up.

A test should check three things. The saved device has `macAddress` equal to the given address and `terminalId` equal to the given terminal ID. The StoreUser entity keeps the API key. The provisioning Result is returned unchanged.